In the addendum part of the rent-territory filter dialog, the registration number and registration date checkboxes give wrong results. "Нет номера регистрации" and "Нет даты регистрации" are inverted along with the "Есть …" options, so the "no" and "has" choices do not filter as their labels say. Each checkbox should match its label.

Both checks in each pair are built with addSimpleCheck on the same field (addendumFdRegNumb or addendumFdRegDate) with a null value. That is probably an "is empty" test, so the "Есть" variant only becomes "has a value" by being wrapped in a NOT group through unionGroupNotFilter. The number group lists t4RegNumb, t4RegNumb1 and t4RegNumb2, and the date group lists t4RegDate1 and t4RegDate2. So the "Нет" checks are negated as well, and they end up meaning the opposite of their labels. I'll cut each group down to its "2" entry only, t4RegNumb2 and t4RegDate2, and leave the group names as they are.

I'm keeping the existing NOT-group approach rather than giving the "Есть" checks a different condition value. It is what the code already relies on, and I don't know that addSimpleCheck offers a "not null" form. The comments beside each call describe the wrapped names, so they need to say one component instead of several. I still need to check t4RegNumb: it probably comes from earlier in the method, and I should confirm it behaves correctly once it is no longer negated. A test should tick each checkbox on its own and confirm that only rows without a value, or only rows with one, come back. It should also tick both boxes of a pair together.